Weight invoice lines, both soiled and clean, are billed as a single amount per weighing category, whatever department the weighed linen came from. Customers who allocate costs per cost centre cannot see which part of the weight belongs to which cost centre. The weight should be split over the cost centres of the departments the ticket lines belong to. A line that names only a distribution point should use that point's department. A line with no department or no cost centre should fall to the invoice's default cost centre. This keeps weight billing in line with the other cost-centre-split invoice lines.

When the weighing tickets are loaded, each line is read from WEIGHINGTICKETLINE with only four columns: its id, weighing category, gross weight and tare weight. The line object therefore has no idea where the linen came from. The invoice generator can sum net weight per category, but it has nothing to split by. Per the other-file change, the generator will now read the department's cost centre from each ticket line. So the loader has to fill in the department, with its cost centre, and the distribution point.

I am doing the resolution in the SQL. The query left-joins DEPARTMENT on nvl of the line's own DEPARTMENT_ID. If that is null, it falls back to the department of the line's DISTRIBUTIONPOINT, taken from a scalar subquery. I also select D.COSTCENTER_ID and WTL.DISTRIBUTIONPOINT_ID. I could resolve the distribution point's department in Java through another persistence delegate instead, but that would mean one extra lookup per line inside a loop that already runs per ticket. It would also spread the fallback rule across layers. The join uses left join, so lines with neither a department nor a distribution point still come back, with null department columns.

Nulls need care. getLong returns 0 for SQL null, so I check wasNull after each of the three new reads. A department is set only when DEPARTMENT_ID is non-null. The cost centre is then set on that department, or set to null if its COSTCENTER_ID is null. The distribution point is set from column 7 on its own, even when no department was resolved. I build light Department, CostCenter and DistributionPoint objects from the ids alone, which needs the three new imports. The generator handles a missing department or cost centre by passing null, and it falls back to the invoice's default cost centre.

A test should check four cases. A line with an explicit department gets that department and its cost centre. A line with only a distribution point gets the point's department. A line with neither has a null department and a null distribution point. A department without a cost centre has a null cost centre. On the invoice side, a test should check that the split quantities add up to the category's total net weight.